The lobby data sources expose a bare, untyped `invoke` that returns a raw `Flow`. Kotlin callers such as the providers screen cannot call them by a meaningful name and cannot see that they get provider lists back. Each source should get a descriptive method name and a typed result.

Today `LobbyMixedSource.invoke(lobbyType, flag, id, otherFlag)` returns a raw `Flow`. Its defaults helper `LobbyMixedSourceDefaults` fills in `true` for the first flag when mask bit 2 is set and `false` for the last flag when bit 8 is set, then forwards to `invoke`. `ProvidersViewModel` already wants to call `observeMixed(lobbyType, false, 0L, false)` and filter the results as `ProviderEntity` with `hasCount`. A raw `Flow` gives the compiler no element type, so that code needs casts. I rename the method to `observeMixed` and type it as `Flow<List<ProviderEntity>>`. I don't make it generic like the visibility and limit sources, because this source only ever yields providers.

The defaults helper must forward to the new name. Its mask logic and its exception message, which still says "invoke", stay as they are. Every implementation of `LobbyMixedSource` has to be renamed to match and probably needs checking. Any other caller of `invoke`, including operator-style calls from Kotlin, needs the same update. A test should check that the helper applies `true` and `false` for the masked bits and passes `id` through unchanged.